On the share-location screen, when no saved position exists, a location request can be left running. This happens if the screen asks for a fix twice, or if the user leaves before the first fix arrives, and it wastes battery. Separately, when geocoding returns an address with no city, the saved location label reads "null, Country". The request should stop when it is replaced or when the screen goes away, and the label should show just the country when there is no city.

When Variables.user_lat/user_lng are empty or "0.0", GPSStatus builds a Google API client and a location request and connects. According to the comment I am about to add, GPSStatus runs both from the permission result and from onResume, so a second request can be started while the first is still waiting for a fix. stopLocationUpdates exists, but nothing calls it on those paths. The fragment can also be destroyed before any fix, which leaves the callback registered. My fix is to call stopLocationUpdates before building the new client and request, and again in an onDestroy override. I am reusing the existing method rather than adding a guard flag, which would be another piece of state to keep correct. I still need to check that stopLocationUpdates does nothing harmful when no request was ever started or when the client is null, because onDestroy can run in exactly those cases.

In the geocoder callback, the else branch runs when getLocality() is null. It then reads getLocality() again and saves "null, country". In that case I will save only the country. Country can itself be null, and that case probably still needs a look. Tests should check that a re-entered GPSStatus leaves one active request, that leaving before a fix stops updates, and that an address without a locality saves the country alone.